The start example taps the Deal button at its on-screen position, but under the test host the surface never gets a canvas, so nothing is drawn before the tap. The button's position may not be laid out yet, and the tap can miss. The example should show the screen first, as a person would see it, and then tap where the button really is.

At present the example sizes the surface with surfaceChanged to 960 by 500 and runs the loop for 500 ms. It then reads posX, posY and the size of main.vPanel.bmpAreaBtn1 and taps its centre. Only after the 3000 ms run does it build a bitmap of getCanvasWidth by getCanvasHeight and call vPanel.drawCanvas, holding the lock on main. The host gives the surface no canvas, so the draw loop probably never draws. If the button areas get their positions while drawing, which I still need to check in PanelView, the tap before any render hits stale or zero coordinates.

I will move the bitmap-and-draw code into a small static render(Main) that returns the bitmap. I keep the synchronized block so the draw does not race the game thread. I call render once before the tap and reuse it for the screenshot. Copying the block twice would work but invites drift; the shared test helper in Play does the same thing, so the two stay alike. A run of the example should show the dealt game in target/screen.png, and the title texts should change from their start values.